Two problems in the Facebook live platform. First, when a stream is stopped or torn down, a late error-code callback can still arrive and touch a listener that is already gone. Second, the live-videos request logs the whole Graph response, which is noisy. The error callback should do nothing once the listener is cleared, and the log should show only whether the request failed and why.

The `onErrorCode(int code)` callback uses `mLiveListener` right away. It maps code 0 to the generic network error and forwards other codes as they are. Elsewhere in the class, callbacks such as `onCompleted` for the live_videos Graph request already return early when `mLiveListener` is null. `onErrorCode` lacks that guard, so an error that comes in after the listener is released probably throws a NullPointerException. The fix is the same early return at the top of `onErrorCode`. That matches the existing pattern and covers both the code-0 branch and the other branch with one check, so I don't need a null check in each branch.

In `onCompleted`, `Log.i("result", response.toString())` dumps the full response, stream data included. I'll log only `response.getError()` with a short live_videos prefix, so successful calls log a null error. The success and failure handling itself stays the same. A test should fire `onErrorCode` with code 0 and with a nonzero code after the listener is cleared, and check that nothing throws and nothing is delivered.